The search-history entry class is named SizeBean, but it has nothing to do with sizes. It holds a history entry with an id, a type (0 for shelf, 1 for store), the search text and a time. Readers of the adapters, click listeners and tests are misled by the name. It should be renamed to something that says what it is.

Today the store's SearchHistoryClickListener keeps a SizeBean as its tapped entry. Tapping that entry either clears all history or searches for its text again. The class comment already calls it a search history entry and says path holds the text and format holds the time. The name SizeBean gives no hint of that, so every caller has to read that comment to know what it is. I'll rename the class to SearchHistoryItem in the bean package. I'll keep the fields id, type, path and format as they are, because the DAO and the code that writes entries rely on those names. Renaming the fields too would widen the change for little gain.

This is a type rename, so every reference has to move with it:
- the store and bookshelf history adapters and their click listeners
- the util HistoryAdapter listener
- SearchFragment's showHistory, which appends the clear-history row
- the search tasks that store entries with type 0 and 1
- the DAO tests, store screen tests and dialog tests

The MagazineDao side probably needs a look too, since listSearchHistory builds these objects. Behaviour should not change, so the existing tests, updated for the new type, should still pass.